When dragging effects on the timeline, the boundary between the first and second video clips is not offered as a snap point, although every other clip boundary is. Also, removing an effect that sits before the currently locked effect leaves the lock pointing at the wrong effect. Both should behave correctly.

The snap-point list collects each video clip's out point, but it skips both index 0 and the last index. The out point of clip 0 is exactly the boundary between the first and second clips, so skipping it drops a real boundary. Only the last clip's out point is the end of the track rather than a boundary between two clips. The fix is to exclude only the last index and keep clip 0. The comments also need correcting, since they claim the first clip must be skipped. With a single clip, that clip is also the last one, so it is still excluded, which is right.

On removal, the code drops the element from `elements` but leaves `lockElementIndex` alone. When the removed element sits before the locked one, everything after it moves down by one, and the stored index now points at the wrong effect. I record `indexOf` before removing and decrement `lockElementIndex` only when the removed index is valid and strictly less than it. The case where the removed element is the locked one is already handled by `unlockElement()`. I still need to check that this leaves the index in a state where a later unlock or lock works. Tests should cover three things: a snap point at clip 0's out point, none at the last clip's out point, and that after removing an earlier element `getLockedElement()` still returns the same effect.